The LeanplumRowComponent view refers to library calls through short, meaningless names such as i_2.j, c_2.h, h_2.a, and single-letter Glide builder methods like q, M0, C0, g and A0. Nobody can tell what the row does with its subtitle text sizing or how its image is loaded, cached and faded in. The calls should use the readable library API names, with behaviour unchanged, so the component can be reviewed and maintained. Sibling components have the same problem.

Today the row toggles the subtitle's autosize mode through i_2.j, passing 0 when the inner divider is used and 1 otherwise. The loader builds a Glide request from GlideApp.with on the application instance. It loads a File, applies a transition through c_2.h, attaches ImageLoadListener, sets a disk cache strategy of h_2.a, and finishes with A0 on the ImageView. The transition lambda returns a 1000 ms DrawableCrossFadeFactory transition only when the DataSource is REMOTE, and null for every other source. I want to keep all of that behaviour and make it readable.

These calls map onto the public API. i_2.j is TextViewCompat.setAutoSizeTextTypeWithDefaults. c_2.h is DrawableTransitionOptions.with, which takes a TransitionFactory lambda. q is load, M0 is transition, C0 is listener, g is diskCacheStrategy, A0 is into, and h_2.a is DiskCacheStrategy.ALL. The same identifiers appear in CardComponent, where i_2.j likewise becomes TextViewCompat.setAutoSizeTextTypeWithDefaults and M0 and C0 become transition and listener, so those mappings line up. I keep the raw 0 and 1 arguments rather than add named constants, since the aim is a pure rename. The application-context comment on the Glide call stays as it is.

Beyond the imports and these call sites, nothing else in this file should need to change. I still need to check that DiskCacheStrategy.ALL really is what h_2.a referred to, since a wrong strategy would change caching without any visible error. A test should cover three things: subtitle autosize is off when useInnerDivider is true and uniform otherwise, only remote images cross-fade, and the listener is still attached. In practice a compile plus an instrumented smoke check of the row is probably enough.